The trade viewer's action handler compares against bare integers where Swing and AWT provide named constants. The four remove confirmations (selected contracts, all contracts, all trades, selected trades) pass 0 as the option type and test the result against 0, and the mouse-click handler checks for button 2. Anyone reading the code has to rely on nearby comments or memorise Swing's numbering to know what these mean. The handler should state its intent directly in the code: a yes/no prompt that acts only on Yes, and a middle-button check. Behaviour must not change.

Each remove command in TradeViewerActionHandler calls JOptionPane.showConfirmDialog with 0 as the option type and then proceeds only when the result equals 0. A comment already explains that option type 0 is YES_NO_OPTION and result 0 is YES, so closing the dialog or choosing No changes nothing. In mouseClicked the code compares e.getButton() to 2 and explains in a comment that 2 is the middle button. These comments exist only because the literals cannot speak for themselves. The other files in this cleanup get the same treatment: tab layout policy, FlowLayout alignment, auto-resize mode, key strokes and confirm-dialog types there are also being moved from numbers to the library's constants.

I am replacing the literals with JOptionPane.YES_NO_OPTION, JOptionPane.YES_OPTION and MouseEvent.BUTTON2. These carry the same values, so the compiled behaviour is identical. I considered defining local constants in the class, but that would only add a second name for something Swing already names, and a reader would have to go find it. Using the library constants in place is the smallest readable change. The comments above the calls can stay. They still describe the outcome, for example that closing the dialog leaves everything as it is, which is worth knowing because CLOSED_OPTION (-1) does not equal YES_OPTION.

There are no new edge cases because every value is unchanged. No imports need adding here: JOptionPane is already used by name, and MouseEvent appears in the mouseClicked signature. The four confirmation blocks should be edited together so that none is missed. MenuActionListener's fast-order prompt gets named option and message types, but its `choice != 0` check stays a literal for now. It still needs a look if the goal is to remove every magic number, though that is outside this file.

A test should confirm that behaviour is preserved. With the dialog stubbed to return YES_OPTION, each remove command should clear or remove its rows. With NO_OPTION or CLOSED_OPTION, each should leave the lists alone. A synthetic MouseEvent with BUTTON2 should schedule the popup click through instrumentLookup, and BUTTON1 or BUTTON3 should not. Since the edit is mechanical, compiling it and running these checks against the unchanged outcomes is enough.